In MyMovies, the code that marks a recording as opened from the movie list uses unclear local names, `_pref1` and `pushPref`. They look like leftovers and make the block harder to read. The names should describe what the variables hold, with behavior unchanged.

Right now the block builds a per-recording SharedPreferences file. The file name joins `apDomain`, `cameraChannel`, `STDate` and `ETDate` with hyphens, in MODE_PRIVATE. The code then opens an editor, sets `call_by_movie_list` to true, and calls `commit()` so the flag is written before the player starts. The locals are called `_pref1`, a numbered name with a leading underscore that suggests a second preference that doesn't exist, and `pushPref`, which reads like a push-notification setting even though it is an editor. That naming misleads anyone reading the method.

I'm only renaming them to `pref` and `editor`. The file-name formula, the key, and the synchronous `commit()` all stay the same, and I'm not switching to `apply()`, because the comment relies on the write finishing before playback. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the player still sees the flag.